New Robolectric tests for the plan screens (look-over, edit and formula) rely on the shared test helper `LoggedIn.idle()`. Today that helper only runs work already posted to the main looper. Work scheduled for a later frame never runs, so the UI these tests check never settles. The helper should also let the next frames run.

Right now `LoggedIn.idle()` loops four times. Each pass sleeps 50 ms so background threads can post, then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are due now. The scheduler clock never advances, so anything posted with a delay, or scheduled for the next frame, stays pending. The new activity tests need it to run: the pager moving to a page, selection backgrounds after the select-all or clear menu items, lists filling in. They would see stale views or time out.

I'll swap the plain idle for `idleFor(Duration.ofMillis(50))` on each pass. That advances the looper's clock, so delayed and frame callbacks become due and run. I'd rather not call `runToEndOfTasks`, because an animation or a repeating timer could keep rescheduling itself. A bounded step per pass matches the sleep and keeps the total time limited. This needs an import of `java.time.Duration`, and the javadoc should say the helper now runs the next frames too. The existing tests should still pass, and the new activity tests exercise this through their menu clicks and pager waits.